Each Firebase coroutine class (AddLocationCoroutine, UpdateLocationCoroutine, DeleteLocationCoroutine, DeleteAllLocationsCoroutine, UploadImageCoroutine, DownloadImageCoroutine) declares a CoroutineSingletons local in invokeSuspend that nothing ever reads. It adds noise and an extra import. The code should drop it and keep its behaviour.

In AddLocationCoroutine.invokeSuspend, the first lines take this.this$0 into firebaseRepository. They then assign CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons, and call ResultKt.throwOnFailure(result) before building the write from $model. As far as I can tell, the local is never read after that, so it is probably a leftover from a suspension point the body no longer has. It does nothing at runtime, but it makes a reader look for a suspend path that does not exist. The same pattern sits in the other five coroutine classes, so I handle all six together.

I remove the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import that only it used. I keep throwOnFailure as the first call, because it rethrows a failed resume before any write starts. A test should still confirm that a failed result throws without touching Firestore, and that a normal call returns the same Result as before.